In the settings screen's preference setup, the lookups for the logout, change-password, change-PIN and get-PIN entries carry casts to Preference that add nothing. They clutter the code and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In SettingsFragment, prefLogout, prefChgPwd, prefChgPIN and prefGetPIN are each set from findPreference with an explicit cast to Preference. findPreference already returns a Preference, so these casts do nothing and only add noise and lint warnings. The neighbouring assignments for prefHalal, prefNoti and prefAnimation cast to SwitchPreference. Those casts are real narrowing conversions and are still required, so they stay.

I am only dropping the four redundant casts. I am not restructuring the lookups or changing field types. The result at runtime is the same: the same keys are looked up and the same objects are assigned. A null from a missing key behaves exactly as before. Nothing else needs to change. There is no new behaviour to test, so a clean compile without the warnings, plus the settings screen working as before, is enough.